The item binding classes for the report and record lists are hard to read and review. In ReportItemBinding, executeBindings uses locals named j, j2, i, i2, str, str2, str3, bigDecimal and bigDecimal2, and the constructor routes each view through throwaway locals before storing it in a field. The sibling bindings for record items, boolean record items and the type grid have the same problem. I want these classes to read clearly, with names that say what each value holds, and with no change to what any list row shows. Whoever edits these screens next should be able to follow the binding logic at a glance.

Right now the ReportItemBinding constructor casts each entry of the bindings array into a local such as imageView or textView2, copies that local into the field (icon, mboundView2, mboundView3, mboundView4), and then clears the tag through the local. In executeBindings, j holds the dirty flags that are read and reset inside the synchronized block. j2 is j masked with 3, and str, i, bigDecimal, str2 and str3 carry the count text, count, money, type name and image name. When the record is non-null there is an extra pair, i2 and bigDecimal2, that is only copied onward. The code works. The cost is that a reader has to trace every letter back to its source to learn what it means.

The need is readability, not behaviour. So the plan is to rename and to drop needless temporaries. j becomes flags, j2 becomes recordFlags, and the value locals become countText, count, money, typeName and imgName. The record's fields go straight into those locals without the i2/bigDecimal2 detour. In the constructor I assign the cast straight to the field and call setTag through the field. In the bind step, mboundView3 is used directly in place of the textView2 alias. In setVariable, the parameter obj becomes variable.

I could also restructure more: merge the two recordFlags checks, or skip building the strings when the record is null. I won't. The comments state that a null record still produces text (count 0 and null name, amount and image), and that the amount text is rebuilt on every pass even when the amount is null. Those are observable behaviours, and this work should not touch them. Renaming alone keeps the diff reviewable and the risk near zero.

The details that must survive are these. Flags are still read and cleared together under the lock. The mask stays 3. The count text is still the integer followed by R.string.record_item, read from mboundView4's resources. The amount text still starts with R.string.temp from mboundView3's resources, followed by Utils.formatMoney(money). setVariable still accepts only id 10, still casts to AmountRecord, and still ORs bit 1 into mDirtyFlags. One small thing to check: field reads in place of locals are equivalent here only because the fields are assigned once in the constructor, which they are.

The same treatment has to go to the sibling bindings. RecordTypeGridBinding gets positionFlags and typeFlags in place of j2 and j3, position, imgName and name for the values, and this.container used directly for the margin update. RecordItemBinding and RecordBooleanItemBinding get the same direct field assignment in the constructor and the same renames, and their static viewIdMap setup can put into the field directly. Other binding classes in the project probably carry the same pattern and still need a look, so the naming stays consistent.

A test should pin the output rather than the names. Binding an AmountRecord with a known count, type name, image name and typeSumMoney should set mboundView4 to the count plus the record_item string. It should set mboundView3 to the temp string plus the formatted amount, and mboundView2 to the type name. Binding null should give count 0 with the record_item string and the temp prefix with formatMoney(null). setVariable should return false for any id other than 10. For the grid binding, the bottom margin should still be position times density plus 0.5, truncated to an int.